The "next" and "previous" search buttons in the strings, output and language lists rely on layout-manager calls with unclear names (G0, D0, X0) and on the old models package. The row models are being moved and renamed, and the string name field and the language id field get new names. Once that happens, this listener no longer builds. It should compile against the new models and read plainly in standard RecyclerView terms. Search behaviour must not change: find the next or previous match outside the visible rows, scroll to it smoothly, never wrap around, and never move for an empty query.

Today the listener has six nearly identical branches: forward and backward for each of FileAdapter, OutputAdapter and LangAdapter. Each branch takes the controller's recyclerView and layoutManager and walks the adapter's items list from a starting index. It casts each item to StringEntry, OutputEntry or LangEntry from the models package. String rows match on value or name, and the other two match on language.name or language.id through controller.matchesQuery. On the first match it calls manager.X0(target, index) and breaks. Forward search starts at manager.G0() + 1 and backward search at manager.D0() - 1. The comments can only say "the index G0() returns", which is a sign of how opaque these calls are.

The row types are moving to app.model with different shapes. StringEntry now has key instead of name. StringItem extends it, so the (StringEntry) cast on FileAdapter items still works. The language and output rows become LangItem and OutputItem, and both carry a LocaleEntry in a field called info. The other callers, TranslationParser and TranslationApplyTask, are already switching from name to key, so this listener is one of the remaining places that would fail to compile. I need to change the imports, the casts and the field reads: item.key, item.info.name and item.info.code. That LocaleEntry exposes name and code is my inference from the Highlighter comments on the new rows ("the row's name and code"). I still need to confirm it on the class itself.

For the layout-manager calls, the loops show the intent clearly. Forward search must begin just past what is on screen, and backward search just before it. So G0 plays the role of the last visible position, D0 the first visible position, and X0 a scroll to a position. I am going to use LinearLayoutManager's public findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition(RecyclerView, State, int), passing null for the state. The alternative would be to keep the cryptic calls and add better comments. That would leave the code tied to names nobody can read, and the comments already struggle to describe it. The public API says what it does. LinearLayoutManager's smooth scroll probably ignores the state argument, but I want to confirm null is accepted before relying on it. I will also rewrite the two comments to talk about visible rows instead of those method names.

Edge cases need checking with the new calls. If nothing is laid out, the find methods return NO_POSITION, which is -1. Forward search then starts at 0 and scans the whole list. Backward search starts at -2, so the loop does not run. Both outcomes are harmless. When the last visible row is the final item, forward search has nothing to scan, and with no wrap-around nothing moves, which is the current behaviour. The empty-query guard sits in matchesQuery and stays unchanged. The case-insensitive matching rule also stays the same, and the new Highlighter.highlightSpan mirrors it for marking rows.

I am intentionally not merging the six branches into one helper. That would be a larger refactor than this rename needs. The model split also means the branches differ in casts and fields, so a shared helper would need a lambda per adapter type. The Spanish variable names such as adaptador1 and the Spanish class comment also stay as they are.

A test should fill each adapter with a few rows, put a known row at the edge of the viewport, and press "next" and "previous". It should check that the target is the first match strictly after the last visible row, or strictly before the first visible row. It should cover matches on key as well as value for strings, and on name as well as code for languages and outputs. It should also check that an empty query and a query with no later match leave the scroll position alone.